The patriarch identification dialog has to keep drawing the operator between the two numbers of its arithmetic puzzle. Its call to read the operator no longer lines up with the operation type's accessor, so the dialog stops compiling and the symbol cannot be drawn.

Once both operands are set, the dialog's refresh code draws both numbers and then, when `expression` and `expression.getOp()` are non-null, fetches an operator bitmap from `numberBitmapManager.getOperatorBitmap`. It passes the `symbol` of whatever `getOperator()` returns on the operation object. That operation type probably now reaches its operator enum through an accessor named `getOp()` instead of `getOperator()`. That would leave this call site pointing at a method that no longer exists. The `getOperator()` on the new `ClientInfo` class is a network-operator string and has nothing to do with this.

I am only switching the call to `getOp().symbol` and leaving the null checks, the bitmap lookup and the "=" image as they are. Keeping an old-name alias on the operation type would work too, but it would leave two names for the same thing. Other callers of the old accessor still need a look. A test should check that the rendered operator image matches each operator's symbol.